In the tournament player-selection screen's binding class, several text elements are exposed only as plain View: continueTv, emptyTv, reselectTv, searchBarTv and tryAgainTv. They are really text views. Callers therefore have to cast them before they can set text, colour or other text-specific properties. That clutters the code, and a cast to the wrong type only fails at runtime. These fields should be exposed with their real text-view type, the way titleTv and messageTv already are, so callers get compile-time typing. The same problem runs through other binding classes and should be fixed consistently there.

Right now TournamentSelectPlayersBinding declares continueTv, emptyTv, reselectTv, searchBarTv and tryAgainTv as public final View. The private constructor takes them as View, and the bind routine stores each result of ViewBindings.findChildViewById in a View local. Other elements in the same class already have precise types: titleTv and messageTv are TextView, playerList is MyListView and retryView is DefaultView. That shows the class is meant to expose concrete widget types, and these five fields simply fell back to the base type.

The cause is just the declared types. Since findChildViewById is generic in its return type, assigning the lookup result to a TextView local needs no cast, and that part of the bind code stays as it is. The fix is to change the field declarations, the matching constructor parameters and the locals in bind to TextView. The missingId null checks and the break-out path stay the same. TextView is already imported here, because titleTv and messageTv use it, so no new import is needed.

The code suggests one alternative: leave the fields as View and add typed accessors, or have callers cast. That keeps the casting problem and hides the real type, so I won't do it. I'm also choosing plain TextView, not some more specific subclass, unless a layout uses one. Going by the names, these are probably ordinary text views, but I still need to check the layout XML for each id. If an id points to something that isn't a TextView, findChildViewById will throw a ClassCastException at bind time, which would be worse than the current behaviour. The generic return type means the compiler will not catch that mismatch.

The same pattern appears in other bindings, and I'll fix them together. ConflictDialogBinding has the same continueTv, reselectTv and tryAgainTv. CardSubBinding has joinTv. League2Binding has several button and title text fields. ScoreRowBinding3's liveIm and InfoSheetBinding's iconIm are image views and should become ImageView; InfoSheetBinding needs the ImageView import. Callers that currently cast these fields will still compile, though the casts become redundant and can be cleaned up. Any code that assigns or passes these fields where a View is expected keeps working, because TextView is a subtype of View.

For tests, the important check is that inflating or binding each affected layout succeeds and that every retyped field is an instance of the declared type. That covers continueTv, emptyTv, reselectTv, searchBarTv and tryAgainTv here, and the corresponding fields in the other bindings. A bind call against a root missing one of these ids should still fail through the missingId path as before, not with a cast error.